When a search runs with no network connection, the search result view tries to show a "没有网络链接!" toast from the background loading task. That call is made off the UI thread, so the message may never appear or the app may crash. The offline warning should show reliably on the main thread.

Inside the AsyncTask, doInBackground checks AndroidUtils.isOnline(context). If the device is online it calls contentService.getRemoteSearchResultByKeyWord. Otherwise it calls Toast.makeText directly. doInBackground runs on a worker thread with no Looper, so creating a Toast there is likely to throw a RuntimeException. The surrounding catch only calls printStackTrace, so the user never sees the warning. The task already uses onPreExecute for its ProgressDialog, so it is set up to do UI work in the callbacks that run on the main thread.

I could move the check into onPreExecute or onPostExecute, but the online test is tied to the fetch, and onPostExecute would also need to tell offline apart from an empty result. The simplest route is publishProgress from the offline branch and an onProgressUpdate override that shows the same toast on the UI thread. The progress value doesn't matter, since progress is published only in this case. I'll probably need to confirm that the task's generic Progress type is Integer. A test should run the task with no network and check that the toast appears without an exception.